The scene manager exposes several overlapping accessors that all mean roughly the same thing: window size, screen size, canvas size, viewport and plain size for the drawable area, and separate camera-offset and offset accessors for the view origin. Every overlay picks a different one, so it is hard to tell which is authoritative, and the duplicates make the scene manager hard to change. The pause screen and the other overlays should use one consistent vocabulary for the drawable area, the view origin, the visible cell range and zoom. Nothing on screen should move or look different.

In the pause screen's visit method, the normal path centres the pause image by reading getWindowSize() twice, once for width and once for height. The debug path runs when SnormsGame.resetFlag is set. It gets the visible cell range from getVisibleRange(0) and walks the chunks. It pulls each cell's objects through SpriteManager.getObjectsAt and turns them into a list with ObjectList.toArrayList(). For every WanderingMob, Player, Projectile or Particle it finds, it converts the particle's world posX/posY into screen space by subtracting getCameraOffset().x and .y. It then draws a debug box at that point.

The scene manager is settling on a smaller surface. getBounds() is the single source for the drawable area's width and height, getViewRect() carries the view origin, getCellRange replaces getVisibleRange, and getZoom replaces getScale. ObjectList likewise exposes toList() in place of toArrayList(). Once the old names go, this file no longer compiles, so its call sites have to move. The question is only which new accessor each old one maps to. getWindowSize().width and .height become getBounds().width and .height, which is the same substitution the intro box, loading box and message box take. getCameraOffset() becomes getViewRect(), because the debug code needs the camera's world origin and not the size of the area. Mouse input's world conversion adds getViewRect().x and .y, so subtracting the same values here keeps the two conversions inverse to each other. I could keep thin deprecated wrappers for the old names instead, but that keeps the very ambiguity this work is meant to remove.

The shape of the pause screen stays the same. The resetFlag branch, the range unpacking into x1/x2/y1/y2, the null check on the chunk, the null check on the returned list, and the box heights of 45 for wandering mobs and 25 for the others are all left alone. I am assuming getCellRange(0) returns the same layout as getVisibleRange(0), meaning x range then y range with the same index order, because the code reads range[0] through range[3] by position. That is worth confirming in the scene manager before relying on it. The same goes for toList(): the null check stays, so it is fine whether or not toList can return null.

Other overlays and input classes, such as the failure overlay, credits dialog, on-screen particle and mouse input, move over at the same time. Any remaining callers of the old accessor names elsewhere in the project will also need to be found and updated, or the build will break.

A test should pin down two things. First, with resetFlag clear, the pause image is centred inside getBounds() at the same pixel position as before for a given window size. Second, with resetFlag set and a non-zero camera position, a debug box for a player or projectile is drawn at the particle's world position minus getViewRect().x and .y. That matches where the object itself is rendered and agrees with the mouse's world-coordinate conversion.